The particle renderers for rain, snow and the hand-drawn particle effect tell ParticleScene which effect they are by passing bare negative numbers (-2, -1, -3). These magic values are unreadable and easy to mix up or get wrong. Each renderer should name its effect type clearly, with the same values ParticleScene expects today, so behaviour does not change.

RainRender builds rainScene1 and rainScene2 with a final constructor argument of -2. SnowRender passes -1 to its three snow scenes, and ParticleHandRender passes -3 to its two hand scenes. That last argument is probably how ParticleScene picks per-effect behaviour. Nothing at the call site says what -2 means, and a typo would quietly select the wrong effect. I plan to add named effect-type constants in GLConstants in the util package: TYPE_GL_RAIN_EFFECT, TYPE_GL_SNOW_EFFECT and TYPE_GL_PARTICLE_HAND_EFFECT. Every call site then imports GLConstants and uses the name. Changing the parameter to an enum would be stricter, but it would mean reworking ParticleScene's signature and its internal checks, and that goes beyond a readability fix.

The constants must keep exactly the current values: rain -2, snow -1, particle hand -3. Otherwise ParticleScene's branching changes. I still need to check that ParticleScene's internal comparisons use the same literals, and ideally switch them to the constants too. No other logic in these renderers changes. A test should build each renderer's scenes and confirm that the effect type ParticleScene receives equals the old literal for that effect.